The forecasts fragment has small readability problems that make it harder to maintain. Its newInstance factory uses the vague local name obj and spells out types the compiler already infers. The shared layout params for every forecast column are named as if they belong only to the first view. The drawable lookup in the day-data builder sits inside a try/catch that only rethrows. The code should read cleanly and say what it means, and behaviour must not change at all. The same kind of tidy-up is happening in the other panel fragments.

In FragmentForecasts, newInstance builds the fragment in a local called obj and writes out the types of obj and the Bundle even though both are obvious from their constructors. I'll name the local fragment and let the types be inferred. In onCreateView, forecastView1Params is a single LayoutParams with weight 1f, and it is passed to addView for every forecast view in the forecasts_holder loop. The "1" suggests it belongs to the first view only, so forecastViewParams is a better name. The explicit LinearLayout.LayoutParams type annotation can stay.

The inner try in the day-data builder catches an Exception and rethrows it unchanged, so it adds nothing. The outer catch already logs through Log.e with "getDataForDay()" and returns null for any exception, including the one thrown when getImage yields null for an unknown weather code. Removing the inner wrapper leaves the same path: an exception from getIdentifier still reaches the outer handler. The comment that getIdentifier returns 0 for a missing drawable, and that this 0 is passed on to setImageResource, stays. I'm not changing that behaviour here, because this is meant to be a no-behaviour-change cleanup.

The related edits in other fragments are similar. The indeterminantlyLoad call in FragmentTimelinePanel becomes indeterminatelyLoad, so the method's declaration on the panel fragment, probably elsewhere, has to be renamed to match or the build breaks. Other changes there are a misleading fragmentTimeline variable, a needless cast on ValueAnimator.ofObject, and the cntx and mBroadcastIntent locals. Nothing new needs testing. Existing behaviour worth pinning down: the fragment's arguments hold the "forecasts" string list, one weighted view is added per day that yields data, and an unknown weather code drops that day from the list.